The activity base classes have renamed their view-setup hook to `initView()` and their presenter field to `mPresenter`. Activities that still override `initViews()` and read `presenter` no longer compile against the base, or their setup no longer runs. Each affected activity, including the friend info screen, needs to follow the new names so it builds and behaves as before.

FriendInfoActivity overrides `initViews()`, which creates the `GetAreaListPresenter`, binds views and then calls `getFriendInfo` and `getFriendCirclePic` on the presenter. It also re-requests friend info on the "event_change_friend_memo" event. Every presenter call casts the inherited `presenter` field to `FriendInfoPresenter`. Since the base now expects `initView()` and exposes `mPresenter`, the override annotation no longer matches anything and the field reference fails. So I rename the override and switch the casts to `mPresenter`. The body and the ordering stay untouched, including the comment that `picList` and `picAdapter` must exist before the picture result arrives.

Keeping a deprecated `initViews()` shim in the base would be the alternative. It would leave two hooks that can drift apart, so a straight rename across all activities is cleaner. The same edit has to land in the sibling activities. FriendInfoSettingActivity and MarkActivity also lose the `@Override` on `providePresenter()`, which suggests the base dropped that method. For those screens it is probably worth checking how the presenter now gets created. A test should confirm that opening the screen still fetches friend info and circle pictures, and that a memo-change event triggers a refetch.